When a class has two students with the same name, conferring an award from the Mine tab does not reliably reach the student the teacher picked. The head teacher opens the confer-reward screen, picks the second 张小明 from the student list, writes the award text and submits. The backend should record the award against that child, not the other one with the same name. Awards are visible to families, so one going to the wrong child is a real error. It should be covered by an automated test.

The confer-reward screen (Mine_ConferReward_Activity) fills R.id.tv_student with a default student. Tapping R.id.layout_select_student opens a popup listing the class's students by name. After choosing one, the teacher types into R.id.et_input and submits with R.id.bt_commit, and the app shows "授予奖状成功" on success. I suspect the selection is resolved back to a child by display name, or by some lookup that is not tied to the row that was tapped. With two 张小明 in one class, the first match would win. I still need to read how the activity turns the chosen popup row into the childId it sends. The fix should carry the picked row's own id through to the request rather than matching on name.

To reproduce this, the class needs a second 张小明. The test backend exposes a joinClass endpoint, and calling it with childId=207 should add one. That probably also explains why the class audit test's expected remaining row name changes, so I need to keep that test consistent with the fixture.

The test logs in as HEAD_TEACHER and opens the Mine tab. From the last header of the wall list it clicks tv_confer_reward, then waits until tv_student reads 张小明. It opens the selector, collects every view in the latest popup's content whose text contains 张小明, and clicks the second of them. It then types 认真值日。 and commits. Two things need pinning down: the success toast, and that the last entry in the backend's awards data has childId 207. Checking the id rather than the name is the point, because the two names are identical. This relies on the popup listing both students in join order, so that index 1 is child 207. I should confirm that order is stable, and that the text search matches only student rows.